The marker info window's snippet-parsing code uses misleading variable names. The whole snippet ("address<==>distance<===>stationId") is held in a variable called merchantId, and the trailing station id is held in a variable called phone, even though it is passed to the petrol station details screen as an id. Rename them so the names match the contents, with no change in behaviour.

Right now the info window reads marker.getSnippet() into a local called merchantId. It then cuts the address off the front, up to the "<==>" delimiter. It takes the remainder as contactMerchantStr and pulls the distance out between offset 4 and "<===>". The tail from "<===>" onward goes into a local called phone. The click listener on contactMerchant then calls PetrolStationDetailsActivity.startActivity(context, phone.substring(5)), dropping the five delimiter characters to get the station id. Neither name fits. "merchantId" is really the raw snippet, and "phone" is not a phone number at all but the delimiter-prefixed station id. That makes the parsing easy to misread, and the nearby comments already describe the real format.

I'll rename the first local to snippet and the tail to merchantIdStr. I keep the "Str" suffix because the value still carries the "<===>" prefix until the handler strips it. I'm deliberately leaving the substring logic, the offsets 4 and 5, and the delimiter handling alone. Restructuring the parse, for example with split, would be a behaviour change with its own edge cases, such as missing delimiters, which already throw here. Only the four uses of merchantId and the one use of phone need updating, along with their declarations. A test, if any, should confirm that a snippet like "Main St<==>3.2<===>17" still yields address "Main St", distance "3.2" and station id "17".